The play-sync code is hard to follow because several names say something other than what the code does. The method that takes a remote PlayInfo and stores it locally is named as if it uploads. The method that converts a line array is named as if it restores stored plays. The Parse setup helper has an unclear prefix name. Elsewhere, shared-preference modes, toast durations and dialog themes are passed as bare numbers. I want names and literals that describe their purpose, so the sync path can be read and changed safely. Runtime behaviour must stay exactly the same.

Today `PlaySync.uploadPlay` is called from `PlaySyncTask` once for each entry in `remoteInfos`. It queries `AnimationStepInfo` and builds the play on the device, so it brings a remote play down rather than sending one up. `restoreStoredPlays` runs on a player's `path` array and on each step's `lineInfo`. A comment in another method describes it as the style-mapping counterpart of `restoreLineInfo`, so it is an export step next to `exportPlayerInfo`. `p_initialize` only wraps `Parse.initialize`. I will rename these to `savePlayInfo`, `exportLineInfo` and `initializeParse`. That puts them in the same family as their neighbours, and I don't have to split or merge any logic. The `(Object)` casts on `put("name", ...)` add nothing, because the value is a `String` either way and should reach the same `put` overload. I'll drop them.

Each rename touches more than the definition. The call inside the player loop has to change, and so do the calls in `PlayDownloadCallback` and `PlaySyncTask`. The comments that mention the old names need updating too: the note in `initialize` about what must run first, the comment on the line style mapping, and the explanation in `PlayDownloadCallback`. `PlaySyncTask` also has a local `PlayCardName` that holds a file name, and a list called `localUnuploadedPlay` that is used to skip remote plays already stored on the device. I'll rename both to match what they hold. That means `JsonFileStore.listUploadedNames` needs a matching rename to `listPlayIds`, which I still have to do in that file. If that method already returns a typed `ArrayList<String>`, the `@SuppressWarnings("unchecked")` can go; I need to check this before removing it.

In the listeners, I'll replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. The `1` given to `Toast.makeText` becomes `Toast.LENGTH_LONG`, and the `2` given to `AlertDialog.Builder` becomes `AlertDialog.THEME_HOLO_DARK`. I expect these constants to hold exactly the values they replace, so nothing changes at runtime. The required `Context` imports have to be added. In `SavePlayPopupClickListener`, the else branch builds a second `JsonFileStore` even though `jfs` was assigned just above in the same block. I'll drop the duplicate.

Since this is meant to change no behaviour, the main check is that every caller and comment uses the new names and the project compiles. A test should confirm a few things still hold. Line styles 5 through 8 are still forced to 0 when lines are exported. A remote play saved through `savePlayInfo` produces the same local file as before. Remote plays whose ids already exist locally are still skipped. Preferences written under "Config" are still read back by the listeners.